The enterprise query tests tap list rows in a way no user could. They force a measure and layout pass with hard-coded pixel sizes (1080 by 2000 or by 400), then click whatever view holder exists. A row that the real window would never show still passes. Rows should be reached by scrolling the list to them as a user would, so the tests catch real display problems.

Right now the tests for the related-company list and the enterprise cards call measure(0, 0) and then layout with fixed sizes, 1080 by 2000 or 1080 by 400. Then they click findViewHolderForAdapterPosition(...).itemView. That fakes a window size and skips the normal layout pass, so the tests can hit rows the activity never actually lays out. The same pattern, with different magic sizes, is repeated across the area selection, project query, fictitious project and member centre tests. So I'm putting it in the shared NoticeScreens helper instead of fixing each file on its own.

The helper's scrollTo calls scrollToPosition, idles the main looper so the real layout runs, and returns the row's itemView, or null if no holder exists. That is closer to what a user does than picking a bigger fake viewport. I'm also making idle static so static helpers can call it. If a row never becomes reachable, the test should fail, here with a NullPointerException on performClick. It should not silently pass. The tests still need to prove that tapping position 0 opens PortraitOfCompanyAct and position 2 opens EnterpriseDetailActivity.